The coroutine body class that runs a captured action does not compile against the Kotlin coroutine runtime. Its create override declares a return type that its own instances do not satisfy, and it implements Function2 as a raw type. It needs to build cleanly again without any change in what it does.

Today ActionCoroutine extends SuspendLambda and implements a raw Function2. Its create override is declared as returning Continuation<Unit> and takes a Continuation<?> completion. The body returns new ActionCoroutine(this.action, completion). A SuspendLambda is probably not a Continuation<Unit> as far as javac can tell, and generic types are invariant, so javac rejects that return. The raw Function2 adds unchecked-type noise on top of that.

The local fix is to declare create with a raw Continuation return type and a raw Continuation parameter. That still erases to the base create(Object, Continuation) signature, so it keeps overriding. I could instead keep the generic signature and cast the new instance through (Continuation), as ScaleAdjustCoroutine does. The plain signature is clearer, though, and matches how the sibling classes are being written. I also parameterize the interface as Function2<Object, Object, Object> so the two-argument invoke implements it without raw types.

Behaviour stays the same. create still copies only the action and binds the new instance to its own completion. A test should confirm that the class compiles, and that each invoke gets a distinct instance that runs the action.